The ride page and a few neighbouring classes carry small bits of dead weight that make the layout code harder to read. Flexible spacer views are bound to throwaway locals that are never used again. The goal progress bar keeps a second copy of the progress fraction only so a posted callback can read it. Elsewhere, a location is copied through a temporary and null check that changes nothing, and a time call's result is thrown away. I want these cleaned up with no change in behaviour, layout or progress-bar rendering.

In PageRide the header, the heart-rate card row, the goal title row, the route card row and the history card title row all follow the same pattern. The code adds a label, then a blank View with Ui.lpW(1, 1) that takes up the leftover width, then a right-aligned label or chip. Each time the blank View goes into a local (sp, isp, gp, rsp, and sp again) that is never read after the addView call. The names mean nothing and hint at a later use that never comes. RouteDetailPage has the same shape in its title row. Creating the View inline in the addView call produces the same hierarchy with the same layout params in the same order, so these rows will look exactly as they do now.

I considered pulling the spacer into a helper on Ui, since the pattern repeats so often. I am not doing that here. I want this to be a pure tidy-up that adds nothing new, and the inline form is already short and reads clearly next to the calls around it.

The progress-bar code copies pct into final double fpct just before barGoalWrap.post, and the lambda reads fpct. A lambda only needs its captured locals to be effectively final, so the copy is redundant as long as pct is assigned once and never reassigned. That is the one thing I have to confirm in the code above this block before I drop fpct and read pct directly. If pct is changed later in the method, for example clamped after its first assignment, the compiler will reject the capture. In that case I would fold the clamp into the initial expression rather than keep a shadow copy. The rest of the post callback stays as it is. It reads the wrap width and only sets a width when that width is above 0. It uses 0 for zero progress and otherwise the larger of total times pct and dp(6). The explanatory comment still fits as written.

The matching cleanups elsewhere are just as mechanical. In PageRoutes.render, meGcj is set to null, act.getLastLoc() goes into b, and meGcj is then set to b only when b is not null. That is the same as assigning the result of getLastLoc directly, because a null result leaves meGcj null either way. In RideEngine, a bare System.currentTimeMillis() call before the total-duration calculation discards its result, so removing it has no effect. The step and duration arithmetic and its comments stay the same.

The edge cases worth keeping in mind are few. The goal bar must still stay untouched when the wrap width is still 0. Zero progress must still give a zero-width bar, and tiny nonzero progress must still be raised to dp(6). PageRoutes must still handle the case with no last location by leaving meGcj null. None of these conditions change in the new code.

For testing, there is little new logic to pin down. A compile proves the lambda capture is legal. A quick look at the ride page should show the header, heart-rate, goal, route and history rows still pushing their right-hand items to the edge. A check of the goal bar at 0%, a very small percentage and a normal percentage would confirm the width logic still behaves the same. The route list should still render with and without a known location.